The monthly profit/loss screen still talks to the model layer through names that no longer exist since that layer was reorganised: the push/session manager, the request and response types, the success and failure hooks on a request, the logged-in check, and the parser for the per-pip figure. As a result the screen no longer builds. It should work against the current model API and behave exactly as before. It should skip the request when nobody is logged in, show and clear the spinner, fill the monthly list, and show the same error dialog on failure.

Right now getProfitLossMonthlySummary takes the session object from mMainActivity.raptor as a PushManager. It returns early when userInfo.isEmpty(), so no request goes out and no spinner appears. Otherwise it hides any earlier dialog and shows a new one. It builds a WebClient.ServerRequest for the monthly summary service with monthFrom, monthTo and sumRange "3", and sends it. On success it posts to the view, casts the result to WebClient.ServerResponse, reads the "searchDtos" array into setViewData and hides the progress dialog. On failure, set through onFailure, it hides progress and shows an error dialog with the text from PushManager.describeError. When it maps each row, pipProfitLoss goes through Dates.Price.parse.

All of those names are gone in the model layer now. The session object is AppContext and the logged-in check is userInfo.isLoggedOut(). Requests are WebClient.WebRequest and responses are WebClient.HttpResponse. The returned handle takes the success lambda through thenApply, and the failure handler is assigned to its consumer field. Decimal values parse through Dates.DecimalField. Sibling screens such as ProfitLossPeriod, OrderDetailContentLayout and NotificationDetailContentLayout move to the same names, so this screen has to follow.

I could ask for aliases for the old names in the model layer, but that would keep two vocabularies alive while the other screens are already moving off the old one. So I'll do a straight rename and keep everything else as it is. That covers the request body keys and values, the post-to-view pattern (the callback may arrive off the UI thread), hideProgress before showProgress, returning null from the success lambda, and the JSONException logging. The screen's behaviour should not change at all.

There are a few edge cases where a rename could quietly change meaning. isLoggedOut() has to be true in exactly the cases where isEmpty() was true; if it is not, the early return flips and a logged-out user would see a spinner or an error. I need to check that in the user info class. The failure path depends on consumer being the field that actually fires on error. If the assignment lands on the wrong field, the spinner would never close, which is the very thing the hideProgress comment is meant to prevent. DecimalField.parse has to accept the "0" default and the server's pip strings the way Price.parse did, and setPipProfitLoss has to take its result type. Its precision and formatting also need a look.

A test should cover four things. With a logged-out user, no request is made and no dialog appears. A successful response with a searchDtos array fills the list and dismisses the spinner. A failed request dismisses the spinner and shows the error dialog with AppContext.describeError's text. A pipProfitLoss of "0", or a missing one, parses to the same value it did before.